After clearing a contact's call log from the contact information screen, the contact is refreshed on a private background executor owned by the cleaner, not through the contact screen's shared refresh path. The refresh should go through that shared path, so every call site behaves the same.

Right now CallLogCleaner holds its own static single-thread ExecutorService, RELOAD_EXECUTOR. Its refresh() submits a lambda that calls activity.contactLoader.reload(activity, activity.contact). That executor is never shut down and lives for the whole process. The reload also runs in a way that is specific to this class. If other code on the contact screen refreshes through a common task, this path can drift from it, for example in threading or in how results come back to the UI.

I'll replace the executor with new ContactRefreshTask(activity).refresh(). Then the static field and the java.util.concurrent imports go away. I still need to look at how ContactRefreshTask does its reload and threading, to confirm it does the same work as contactLoader.reload with activity.contact. I also need to check how it handles an activity that is finishing. A test should pin down that confirming the call-log deletion triggers exactly one contact reload through the shared task.